Device (MediaStore) playlists open in the wrong order: their tracks are sorted by track number instead of the order the user arranged them in. Also, the playlist editing screen and the local file browser lose their list when the fragment's view is torn down and rebuilt. Device lists should follow their play order everywhere, and the lists should reappear after view recreation.

Today PlaylistLoader.addPlaylistTracks queries MediaStore playlist members sorted by Members.TRACK, which is the album track number and not the position in the playlist. A device list whose first entry has a higher track number therefore opens reordered. The fix is to sort by Members.PLAY_ORDER there. The playlist edit fragment and LocalFileFragment's own addPlaylistTracks probably run their own member queries, so those need the same sort. In LocalFileFragment, each track should probably also keep its audio_id as its id, not the member row's _id. Separately, the edit fragment's list does not come back after a detach/attach. That probably means the view setup or adapter binding happens only once and not when the view is recreated. That needs a look.

For tests, I'll extend PlaylistFragmentTest.MediaStoreProvider so its members query sorts by whichever column is asked for. m1 is first by play_order, and m2 has the lower track number. Then in EditPlaylistFragmentTest, opening an isAudioStore intent with id 5 must show m1 first. A detach/attach must leave android.R.id.list shown.